The little-endian number reader takes two extra arguments that it never uses. Its own comment says every caller passes 0 and 0L, so each call in the descriptor formatting code carries meaningless filler that readers have to puzzle over. Nearby code has similar clutter: redundant casts, a dummy variable kept only to hold a parse result, and final copies made just so anonymous listeners can capture values. I want this noise cleared out. Decoded values and the text each formatter produces must stay exactly as they are now. This is a readability and warning cleanup, not a behaviour change.

Right now `MyPopFunc.getNumFromLEBytes` takes data, offset, length, an `int`, a `long`, and `b_signed`. The comment on it says the two middle arguments are unused and that every caller passes 0 and 0L. In the descriptor formatters, each width (2, 3, 4, 6 and 8 bytes, signed and unsigned) steps through `a_data` in fixed groups and calls the reader with those filler values. Then it appends the result in parentheses. The 8-byte unsigned case instead checks `ui64 > 0` before choosing how to print. The filler arguments have no effect on any result. They only make each call look as if it sets something it does not.

The cause is just a stale signature. I could leave the six-argument version in place, add a four-argument overload, and move callers over. But that keeps the dead form alive, and the same confusion would come back. The cleaner fix is to change the signature itself to data, offset, length and `b_signed`, and drop the sentence about unnamed arguments from the comment. The body does not read those parameters, so nothing inside it changes. After that the compiler will point out any caller I missed. Every call site in the descriptor file moves to the shorter form with the same offset, length and signed flag. I still need to search the rest of the project for other callers, because the comment suggests there may be more.

I'm doing the nearby warning cleanup in the same pass. In `ServerActivity`, the `(long)` cast on `AdvSettings.advTimeout` passed to `postDelayed` is redundant, since the value widens on its own. I should check the field's type to be sure the cast adds nothing. In `AdvSettings`, the `uuid_long_dummy` variable and its `@SuppressWarnings("unused")` exist only so `Long.parseLong` can run for validation. A bare call keeps the same effect: it throws on bad hex, which drives the existing catch and colour logic.

In `ServiceExpandableListAdapter` and `ServiceSettings`, the `gPos`/`cPos` and `fContext` copies were made only so anonymous listeners could capture them. Capturing `groupPosition`, `childPosition` and `context` directly needs those parameters to be effectively final, and it needs a Java level that allows such captures. I should confirm the build targets that level, and that none of those parameters is reassigned anywhere in its method. If either check fails, the code will not compile.

There are a few edge cases to keep. A trailing partial group still reads the missing bytes as zero, because the reader's body is untouched. The signed and unsigned results for each width also come out the same, since the flag is still passed the same way. The `ui64` branch and its hex fallback are not part of this work, and I'm leaving them alone.

A test should fix the formatter output before and after the change. For each width it should check both a small value and an all-0xFF group: unsigned should give the full positive value, or hex for 8 bytes, and signed should give -1 from sign extension. It should also check a buffer whose length is not a multiple of the group size, so the zero-padding behaviour stays covered. For the listener changes, a quick check that tapping read, write, property and descriptor rows still hands over the right positions and context would catch a wrong capture.